The three header fields on the editor preset data are named countA, countB and ratioA. These names say nothing about what the fields hold, and one comment even calls the first field "layoutMode". In fact they are the coloring on/off flag, the coloring mode and the colour mix ratio. Give them names that state their meaning, so that the renderer, the settings UI and the tests read clearly. The stored preset format must not change.

Right now PresetData holds countA (default 0), countB (default 4) and ratioA (default 0.5). PresetState.loadPreset decodes them from the one-character fields at offsets 0 and 1 and the float at offset 2. The values are used in a few places. FlowerRenderer lerps the mix colours by ratioA. ColorEffectListener case 20 writes ratioA from the slider. SettingsPanelBuilder picks palette page 0 whenever countA equals 1, and that is where a comment wrongly names the field layoutMode. The coloring dialog sets countA from a checkbox and countB from radio buttons. So the first field is a coloring flag, the second is a coloring mode and the third is a mix ratio. I'll rename them to coloringOn, coloringMode and mixRatio.

This is a plain rename. The encoding order and widths in serialize and loadPreset stay exactly as they are, so strings already saved still decode the same way. I'm not adding accessor methods or an enum for the mode. That would widen the change past fixing the naming. I'll update every reference in the same pass: the copy in PresetState, the empty-slot defaults and their comments, the class doc, the renderer, the listener, the panel builder, and the tests in AppConfigTest, PresetStateTest and ActConfigTest. Other users may exist, and the compiler will catch any that are left. The existing tests already pin the behaviour that matters. The save/load round-trip keeps mixRatio at 0.25, preset 0,0 decodes to 1, 0 and 0.508, and the dialog and slider write the renamed fields.